The adapters' bind methods keep the holder's adapter position in a local called `_p`. The name is cryptic and tells a reader nothing, which matters here because every click handler in the icebox VM list looks the bean up again by that index and then redraws that row. The same name is used in the other list adapters (group edit, icebox group, machine stock, order detail, today's order detail, order line). It should read clearly everywhere without changing any behaviour.

In `onBindViewHolder` I read `holder.getAdapterPosition()` into a final local `_p` and use it for three things. I fetch the `IceboxVm` from `vms`. In the anonymous click listeners on the row layout, the item view and the switch image, I fetch the bean again with `vms.get(_p)`, pass it to `onRowClick`, `onItemClick` or `onSwitchClick`, and then call `notifyItemChanged(_p)`. The existing comments already explain that the index is captured once per bind and reused when a click happens. A name like `adapterPosition` makes that obvious at each use inside the listeners. The other name the code suggests, `position`, is already taken by the method parameter, so reusing it would be confusing or would clash.

This is a pure rename. The local stays final so the anonymous classes can still capture it, and every read, listener call and `notifyItemChanged` argument keeps the same value. I make the same rename in the sibling adapters so the convention is uniform. That includes the places where the value feeds `getItemViewType`, the `== 0` first-group check, `onGroupExpand`/`onLineExpand`, and `items.addAll(adapterPosition + 1, …)`, and each of those uses must carry over exactly. No behaviour test should change. If there is coverage, it should confirm that clicking each view still hands the listener the bean at the bound index and then notifies that same index.